When the seat picker modal opens and no seat widget is marked as selected, the picker shows its first row, but the view model still holds no selection. Confirming without scrolling loses the choice the user sees. What is visible should be what is stored.

Right now the fragment sets `seatPicker.value` to `widgets.indexOf(viewModel.selected)`. When `viewModel.selected` is null, that index is -1, and the NumberPicker shows its first row. `viewModel.selected` only changes in the value-changed listener, which runs when the user actually scrolls. So the UI shows a seat while the model still says "nothing selected". I won't touch the index lookup. Instead, right after the value is set, if `selected` is null I'll store `widgets.elementAtOrNull(seatPicker.value)`. Reading back from the picker keeps the model tied to whatever the widget really displays, so I don't have to hard-code 0.

`elementAtOrNull` also handles an empty widget list by leaving the selection null. A selection that already exists is left as it is. The comment gets a note explaining this fallback. A test should open the picker with no preselected widget and assert that `viewModel.selected` equals the first widget before any interaction. It should also check that an existing selection is left unchanged.